The terminal view's setters for input start, cursor offset and input end don't do what their names say. Each one sets a history or buffer limit behind the scenes, so callers can't tell what they are configuring. Rename them so they honestly expose the history size, the output buffer size and a delay applied after each terminal write.

Today the TerminalView interface declares setInputStart, setCursorOffset and setInputEnd, documented as command-line offsets. Both implementations ignore that meaning. TerminalPane and ConsolePane forward setCursorOffset to setMaxBufferSize, setInputStart to setMaxHistory, and setInputEnd to setHistoryTrim. So the names and javadoc are misleading, and the "history trim" value is unclear. HistoryFilter stores it as historyTrim with a default of 20. I'll rename the three methods to setMaxHistory, setMaxBufferSize and setWriteDelay, and give each javadoc its real unit: commands kept, output lines kept, and milliseconds. That beats leaving the old names with corrected comments, because callers read names, not javadoc.

In HistoryFilter, historyTrim becomes writeDelay and keeps its default of 20. The maxBufferSize default moves from 100 to TerminalView.MAX_LINES, which probably needs checking for the same value. I'll also tidy a few names there: the updating setter's parameter, and the local UndoManager variable, which was called buffer. Other callers need updating, including ConsoleTest's buffer-drop test, which should now call setMaxBufferSize(2) and still show the oldest lines dropped while unread lines stay. Whether the write delay is actually applied after writes still needs a look.